Several debug subcommands of the root command misbehave. With missing arguments, an unknown box id, a non-numeric count, or an unknown or unloaded world name, `testpercentage` and `tpworld` throw exceptions instead of telling the sender what is wrong. `checkversion` makes its web request on the main server thread, so the server stalls while it waits, and it never closes the connection. `registervaults` seems to run the vault registration twice per invocation. Each command should run once, report bad input with a short red message, and keep the server responsive while checking for updates.

Right now `testpercentage` calls `BoxManager.getBox(rawArgs[2])` and `Integer.parseInt(rawArgs[3])` with no guard. If the sender leaves out an argument, indexing fails. If the box id is unknown, `box` is probably null and the later `box.getBoxSettings()` fails. A count that isn't a number throws `NumberFormatException`. `tpworld` has the same kind of problem: `Bukkit.getWorld(rawArgs[2])` returns null for a world that isn't loaded, which the comment above it already says, and then `.getSpawnLocation()` fails. In every one of these cases the admin gets a generic command error and no hint about what went wrong.

I'll check the argument count and resolve the object in one expression. If `rawArgs.length > 3` holds, I look up the box, otherwise I use null. For the world I do the same with `rawArgs.length > 2`. A single null check then covers both the missing-argument case and the not-found case, with messages like "§cBox not found!" and "§cWorld not found!". The count gets its own try/catch around `parseInt`, which sends "§cInvalid amount!". Each failure path returns false and sends nothing else. The length check for the box also guarantees that `rawArgs[3]` exists before it is parsed. I'm leaving the `Player` cast in `tpworld` as it is.

`checkversion` opens an `HttpsURLConnection` and reads a line synchronously inside the command handler. That is a blocking network call on the main thread, and the reader and connection are never closed. I'll move the work into `runTaskAsynchronously`. I'll wrap the `BufferedReader` in try-with-resources and call `disconnect()` in a finally block, which means `con` has to be declared outside the try. Broadcasting from the async thread is questionable, so I'll hop back with `runTask` to send "latestBase ...". The warning log on failure stays. Because the lambda captures `latestBase`, it needs to be effectively final, and it is, since it's assigned once. Both scheduler calls reuse `Main.getPlugin()`.

Just above the `registervaults` branch, the preceding block already ends by broadcasting "Done -> registerVaults();". That block is probably a handler for the same command, which means one invocation registers the vaults twice. I still need to confirm the condition on that earlier block before I delete the second one. Once I've confirmed it, I'll drop the duplicate so registration runs only once. `World` has to be imported for the new local variable, and I'll check the imports for that.

A test should run `testpercentage` with too few arguments, with an unknown id, and with a non-numeric count. Each case should produce only the matching red message, with no stack trace. It should also run `tpworld` with no name and with the name of an unloaded world. For `checkversion`, the test should confirm the command returns immediately and the broadcast arrives later on the main thread. It should also confirm that a network failure only logs the warning. Finally, `registervaults` should produce a single Forcing/Done pair.